Trip values are cast to the generic `ApiResponse` type throughout the trip screens: the trip list, the location/SOS screen, and the `ShareLocationSheet`. They should be handled as trips instead. The misleading type hides what the code works with and makes the screens harder to follow and maintain.

In `tripsSection` each of the first eight trips is cast to `ApiResponse` before it is handed to `ShareLocationSheet`. In `tripLocationScreen` the trip state is also read as `ApiResponse?`, and its `title` builds the "Trips › " subtitle. The values are trips, and callers read trip fields such as `title`, `id` and `name`. So the generic name is the problem. I'll retype these casts to `Trip` rather than keep a shared response type, because a single trip type states the intent. The null handling stays as it is: a null trip still gives a null subtitle.

This has to move in lockstep elsewhere. `ShareLocationSheet`'s field and both constructors need to take `Trip`. The other screens that cast trip state or list items must follow: the People and Checklist scaffolds, the members filter, the plan options, the alert title and the save action. If any site still casts to `ApiResponse`, it probably fails with a ClassCastException at runtime. A test should check that the subtitle reads "Trips › " plus the title, or null when no trip is loaded. It should also check that at most eight share rows render.